On the cloud storage tab, an older panoramic bulb that has an alarm-recording plan (event type 1, outside the overseas build) does not get its plan shown the way other devices do. The code meant to skip only the first-bind alarm tip for these bulbs ends up skipping the rest of the plan display too. Such a plan should show like any other, with only the tip left out. While here, the tab should also hold up better: malformed or empty plan responses, thumbnail list updates, free-plan callbacks, and a device missing from the database should not crash it or leave it stuck.

In the event-type-1 branch, the code looks up the device by mCurrentDeviceID. For a domestic build (GlobalConfiguration.sIsOversea false), with a platform type below Defines.DEVICE_PLATFORM_TYPE_NEW and isPanoBulb() true, it returns from the method at once. The intent was clearly to suppress the first-bind alarm tip that is kept under the "SP_KEY_NEW_CLOUD_FIRST_BIND_ALARM_TIP" preference. But the return also skips everything after that tip block, which probably includes filling in the plan views. So these bulbs end up with an unpopulated plan card. I will compute the same condition into a local flag and add it to the preference check. The tip is then still skipped for these bulbs, its preference is not flipped to false, and the rest of the method runs normally. I don't want to move the early return further down, because that would be fragile if more code is added after the tip later.

The test should set up an account with a bulb whose platformType is 0, give it an alarm plan with eventType 1, mark the bulb as panoramic through DeviceManager after logging in, and wait until binding.tvPlanName shows the plan's name. That pins down that the plan is shown. It would also be worth checking that the tip does not appear for this bulb.

Plan list parsing has its own gaps. Gson.fromJson runs without a guard, so a body that is not valid JSON throws JsonSyntaxException inside the OkHttp callback, and no failure message is sent. I will catch that exception, log it, call sendFailureMsg(-1), and return. An empty body currently falls through silently and the UI waits forever. It should also report failure, but only when the call was not canceled, which matches the existing non-successful-response branch. In the inner sendFailureMsg(stage, arg1, arg2), the message always carries -1 and discards arg2. Passing arg2 through lets the handler see the actual code. Whoever handles message 10100/10001 still needs a look to confirm it copes with values other than -1.

Thumbnail loading clears deviceInfoList and refills it on the network thread, while refreshThumbnailView reads it on the main thread through mBaseFragmentHandler. A refresh that lands mid-rebuild could see a half-filled list. I will build a fresh local ArrayList in the callback, then clear and addAll inside the posted Runnable, so the shared list only changes on the main thread. An early return on result != 200 still leaves the old list untouched.

CheckFreePlan is a callback, probably from a web bridge, and may arrive off the main thread. Yet startGetNewCloudStoragePlanList probably touches views. Wrapping it in mActivity.runOnUiThread moves it to the main thread. gotoDeviceSettingPage logs the looked-up device and then dereferences it. If the device was removed from the database, that is a NullPointerException, so I will return early on null.

In the login-and-config thread, the SD card query currently runs whenever the thread ID matches and loginHandle reports pver of 5 or more, even if the record config fetch failed. I will also require deviceConfigInfo to be non-null with getnResult() equal to 256, the result value I am treating as success. That way we skip a second device request after the first one failed. I still need to check that a result of 256 really means success for DeviceConfigSetting.